The module tests each force a bare Application and point their own client at a local server through that module's host setter, such as PaySdk.setHost. They do not run inside the real app, and every module is aimed at its test server differently. I want the pay test to start under the app's own application and reach its local server through the app's shared test host helper, like the other tests.

PayLauncherTest currently pins Robolectric to a plain android.app.Application through @Config. Its setup starts an HttpServer, calls PaySdk.init and setAccount, and then points only the pay client at the server with PaySdk.setHost. That keeps the test apart from how the app wires its modules. The login tests are moving to TestHosts.pointAt with a trailing-slash base URL, and the register test already uses TestHosts. The pay test should go through the same helper so that one call redirects every module. I drop the @Config annotation so the runner uses the manifest's application, and I replace the setHost call with TestHosts.pointAt, passing the same URL with its trailing slash.

The Config import is no longer needed. The Application import stays because the app field is still typed as Application. I probably still need to check two things. First, whether TestHosts.pointAt reaches the pay client's host when it is called after PaySdk.init, since the order here is init, then setAccount, then pointAt. Second, whether the real application's startup makes its own calls to PaySdk that could overwrite the account or host. The test should still show that the pay info is read from the local server and that a paid order reaches the app's receivers.